The event-pump loop in EventPumpRunnable.run() uses the locals flag, flag1 and flag2, and the same loop with the same names appears in several sibling runnables. The names hide what each boolean means, so the loop is hard to read and review. The locals should get descriptive names, with the behaviour left exactly as it is.

Right now run() copies BigBlogZooView.guardFlag into flag and starts a worker thread with IdAssignRunnable. It then spins a do-while loop. flag1 chooses between two branches. In one branch it checks done and reads whether the shell is disposed. In the other it calls readAndDispatch on the display. flag2 holds whichever result came back, and the display sleeps when that result is false. One variable stores two different meanings, dispatch status and disposal status, which makes the numbered names especially confusing. I am renaming only: flag becomes guard, flag1 becomes checkState, and flag2 becomes result.

I am not restructuring the control flow into a clearer while loop, even though the code invites it. The odd guard branches make it easy to introduce a subtle change in behaviour, and a pure rename keeps the review trivial. The same rename has to go into ExpandAndWaitRunnable, WaitForIdRunnable, WaitForCanalRunnable and WaitForMediaRunnable so the copies stay consistent. No new tests are needed. Existing behaviour, returning when done is set or the shell is disposed, should simply still hold, and a clean compile confirms no reference was missed.